When a combo (package) order whose room sub-order spans several nights is refunded, only the first night's room stock comes back. Every night of the stay should be released, excluding the checkout day, so hotel inventory stays correct for later bookings.

In the room branch of the combo refund in ComboOrderHandler, the order hotel's roomNum is already reduced by refundNum times stayNum. The stock call, though, passes orderDetail.getStartDate() as both the start and the end of the range to productDailyStockBiz.updateProductStock. As a result, only the arrival date is credited and the remaining nights stay sold. The fix is to widen the range to the full stay. The end of the range is the day before orderDetail.getEndDate(), because the departure day is not a stay night. Hutool's DateUtil.offsetDay(endDate, -1) gives that date directly.

I am keeping the per-night quantity at minus refundNum, because updateProductStock probably applies that amount to each date in the range. That is worth confirming. A one-night stay ends up with start equal to end-1, so it behaves as it does now.

The test should seed a room detail whose end date is two days after the start, with a stock row for each of the two nights. It then runs the combo refund and asserts that both nights get their sale count back, while the checkout day is left alone.